The order-info row composables load their icons through our own image-loading helpers, and the calls and imports differ from row to row. I want these rows to load icons with Coil's standard Compose painter instead. The `AutoRow` model type is also being renamed to `DorvovanAutoRow`, and the auto row composable must follow that rename so it still compiles and renders.

Right now `DataRow` takes `OrderInfoRow2.AutoRow` and draws its optional icon with `ImageLoader.load(icon)` from the `images` package. Sibling rows vary. `PayInfoRow` imports `ImageLoader` from `image`, not `images`. `OpeningHoursRow` uses `rememberImagePainter`. So there are at least two helper packages doing the same job. I'll move every row to `coil.compose.rememberAsyncImagePainter`. It is a composable that remembers its painter across recompositions, so it belongs directly in the `Image` painter slot. I'll keep the blank/null icon guard, the 36dp size and the layout as they are.

In the same pass the model class becomes `DorvovanAutoRow`. I need to change the `DataRow` signature and the `is` branch in `renderDataRow`. The `when` there dispatches over `OrderInfoRow2` subtypes, so the compiler should flag any missed branch, probably only if that `when` must be exhaustive. The project also needs Coil's compose artifact as a dependency. After that I should check whether the old `ImageLoader` helpers still have users anywhere. A UI test should confirm that an auto row with a URL icon renders an image, and that one with a blank icon shows no image.